The Signature Events screen reports its page-view analytics unreliably. The view event for the Overview or Qualification display is tied to items inside the scrolling list, so whether it is sent depends on what the list happens to have composed. The Qualification display also carries an empty list item that exists only to send analytics. The wanted behaviour is one view event for the display on screen each time its section tab becomes active, and one more each time the user switches between Overview and Qualification. Accurate view counts matter to the people reading the standings and leaderboard reports.

Right now each display branch inside the `GenericListScreen` list content starts its own `LaunchedEffect(activeSection)`. For Overview, the effect sits next to the webview inside the list. For Qualification, it is wrapped in its own `item` with nothing else in it. Both set `ViewedValues` on `analyticsViewModel` and then call `sendPageLoadEvent` when `activeSection` is true. The trouble is that these effects live inside lazily composed list items. Their lifetime follows the item's composition, not the screen's state. An item that is disposed and then composed again can start its effect again, so the event count probably depends on scrolling as much as on what the user did. The empty Qualification item is also a list entry whose only purpose is a side effect.

I plan to lift a single `LaunchedEffect` out of the list to the screen content level, just before `GenericListScreen`, keyed on both `activeSection` and `displayType`. Inside it, a `when` on `displayType` sets the same `ViewedValues` each branch set before, and `sendPageLoadEvent` follows once. Keying on `displayType` keeps the per-display behaviour: toggling the display restarts the effect and sends the new display's event. Keying on `activeSection` keeps the send-on-activation behaviour, and the `if (activeSection)` guard means deactivation sends nothing. I am not keeping one effect per branch outside the list. A single effect with a `when` makes the two cases share one send path and cannot fire twice.

The values themselves stay as they are, including Qualification picking "standings" or "leaderboard" from `isExplore` while `navSection` stays "explore". The comment moves with the code. Note that `isExplore` and `tourData.id` are read when the effect starts but are not keys, so a change to either alone does not resend. The empty Qualification item goes away, and the list content keeps only real UI.

A test should check these things. Activating the tab sends exactly one event with the correct values for the current display. Toggling the display while the tab is active sends one event for the new display. An inactive tab sends nothing. Scrolling the list does not cause extra sends.